The splash screen can get stuck. If the app-open ad fails to show, navigation never continues. If the user leaves the splash before its delay ends, a delayed callback can still show an ad or open the next screen. Both cases should behave sensibly.

Right now loadOpenAD returns true whenever an appOpenAd is loaded. That tells the caller to wait for the full-screen callback instead of moving on. Only dismissal leads anywhere, though. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the user stuck on the splash. The fix is for the failure callback to call goNextPage too, the same as dismissal does. I'll also update the doc comment so that "true" covers both outcomes. I'm putting this in the callback rather than having the caller check afterwards, because the failure arrives asynchronously.

The other problem is that hanlder still holds `run` after the activity is gone. When it fires later, it goes through the ad fallback and navigation from a destroyed screen. Removing callbacks for `run` in onDestroy covers every way the screen can close. I still need to check whether isGoto already stops goNextPage from running twice, since dismissal and failure can't both fire but other paths might. A test should check that a failed show navigates once, and that destroying the activity before the delay ends opens nothing.